The ad model and its neighbours have accumulated API surface that nothing in the project uses. AdInfo offers a no-argument constructor and setters for almost every field, plus several getters that only tests touch. UnionAdSlot and its Builder have the same problem, and a few helpers elsewhere are unused too. This dead surface makes the classes look mutable in ways the SDK never relies on, hides which fields really flow through the waterfall, and adds maintenance cost. I want the unused constructors, accessors and builder options removed, while every behaviour that callers actually depend on stays the same.

AdInfo is written in bean style. Besides the constructor taking slotId, unitId and source, it has an empty constructor and a getter/setter pair for nearly every field. Many of these pairs are one-way in practice. Callers read getAdId, getLink, getImg, getRequestId and similar values, but as far as I can tell from usages nobody calls the matching setters. A few getters are never read by production code: getEcpmLevelInt, getDspCode, getTemplate, getExpressWidth, getExpressHeight and getScreenType. The field is written and then never read back through the accessor. I also need to check how fields like adId, origin or bxInfo get their values once their setters go. They are probably assigned inside the class, near the constructor, and I need to confirm that before I drop anything.

The cause is simple accretion. Accessors were generated for completeness, not because anything needed them. The no-argument constructor is the riskiest removal. If anything builds AdInfo reflectively, for example through a JSON mapper or a clone path, taking it away changes runtime behaviour and not just compilation. I need to search for reflective or serializer-driven construction before removing it. The same caution applies to setSlotId, since slotId is otherwise fixed at construction. The aliases getBidPrice, getBidEcpm, getDownloadPkgName and isApp stay because callers read them. The setter alias setDownloadPkgName can go, because setPackageName already writes the same field.

I could deprecate instead of delete, which would soften the change for outside consumers. Everything here is public, so my rule is this: anything with no caller inside the project goes. If an embedding app is known to use one of these methods, it stays. Deprecating a bean's worth of setters would keep the noise that I am trying to remove.

The same pass covers the other classes. UnionAdSlot drops setStartFetchTime, setReq_count and setRty_cn, and its Builder drops the slot-type, template, screen-type, express-size, app/web-info and force options. AdGate loses getAdPackage and BaseAdImpl loses getSource. SdkInfo's VERSION constant goes, and getVersion returns the literal directly. KeyValueStore currently rejects anything that is neither Integer nor String. Since only those two types are ever stored, I fold the String case into the fallback branch. The cost is that a wrong type would now fail with a cast error instead of the IllegalArgumentException. KsAdLoader and AdInstallHelper each hold an identical private Answer that stores slot, loader, isBuff and listener and forwards onError to AdNetworks.failed. I want that duplicated failure handling in one shared base on the AdNetworks side, so neither loader repeats it.

Some tests depend on accessors that are going away. AdEventReporterTest builds a retry slot through setRty_cn. Without that setter it can no longer express a retry, so the test narrows to the plain-slot and rpm-slot cases and is renamed to match. NetworkAdsTest has a waterfall-step test that asserts getDspCode and casts to UnionFullScreenVideoAd. It goes, along with imports that only it used.

For verification, the main check is that the project and its tests compile against the smaller surface, which proves nothing still reaches the removed members. The remaining loader tests should keep pinning the behaviour that matters: events fire with the right source, download_pkg_name is still reported through getDownloadPkgName, and failures from both the ks and tt loaders still reach the listener or advance the waterfall through the shared failure path.